When an update download is started a second time with a different url, the presenter still downloads the first url, because the old service connection is kept. Each start should download its own url. Unbinding twice should also be harmless.

Today downloadUpdate builds a ServiceConnection only when serviceConnection is null and then reuses it. The anonymous connection probably captures the url from the call that created it, so a later call with a new url still starts the old download. It also binds again with a connection that may still be bound. unbindDownloadService only checks context, so calling it twice passes the same connection to unbindService again, which probably throws because that connection is no longer registered.

I could move the url into a field the connection reads, but a bound connection might not call onServiceConnected again. Releasing the old binding and building a fresh connection is the simpler fix. So downloadUpdate first calls unbindDownloadService, which then checks both context and serviceConnection and sets serviceConnection to null after unbinding. The existing null check then creates a new connection that holds the current url. The unbind runs before context is reassigned, so it releases the binding from the context that made it. On the very first call context is null, so nothing is unbound. The comment about reuse needs updating. A test should start two downloads with different urls, check that the second url is fetched, and check that a repeated unbind does not throw.